In ResSysParamTab, every place that fetches the shared PubTabConf object from manageConf casts the result twice, first to Object and then to PubTabConf. The extra Object cast does nothing, clutters four call sites, and makes readers wonder whether some type trick is intended. Clean these lookups up so each one reads as a plain cast to PubTabConf. Runtime behaviour, including the null checks that follow, must stay exactly the same.

Four methods in ResSysParamTab look up the configuration via manageConf.getConfObj("base.config.PubTabConf") and cast it with (PubTabConf) (Object). They do this in the add-param path, in the two getChildGroupParams callers and in the lookup near line 414. Each then checks pubTabConf for null before using it. The intermediate Object cast probably has no effect. Whatever getConfObj returns is a reference type, and widening it to Object first only matters if the declared return type could not be cast to PubTabConf directly. I should confirm getConfObj's signature. If it returns Object or a supertype of PubTabConf, the single cast compiles. Either way the runtime check is the same checkcast against PubTabConf, so a wrong type still throws ClassCastException and a null still passes through to the existing null check.

Dropping just the (Object) part is smaller and lower risk than changing getConfObj to be generic or adding a typed helper. Those would reach other callers. The task is to simplify these four sites, so I leave getConfObj alone. The add-param method calls the static PubTabConf.addParam after the null check, and that oddity stays untouched here. No other file needs changes. There is no new behaviour to test. A compile plus the existing tests for these lookups is enough to pin that the casts still resolve and the null branches behave as before.